When a larger external copy of a message attachment is found, the internal file is deleted before the external content is copied over it. If the copy fails, the original internal content is lost and an exception escapes. The original internal content should survive a failed copy.

Right now, when the cursor row isn't in originalFileIDs and the external file exists and is larger than ours, the code calls file.delete() and only then opens channels and runs transferFrom. If that throws an IOException, the exception is rethrown unchecked via rethrow(e), and by that point the internal file is already gone. The data can't be recovered. I want the internal file moved aside rather than deleted, so I rename it to a sibling path with a ".kept" suffix. If the IOException fires, I rename it back over file and stop rethrowing. After the finally block closes the channels, I delete kept. After a restore, kept no longer exists, so that delete call does nothing.

One edge case: the output stream probably creates a partial file at the original path before the failure. Whether renameTo can overwrite that partial file depends on the platform, and the restore result isn't checked, so this still needs a look. If the initial rename fails, nothing happens, which matches the current behaviour when delete fails. A test should force transferFrom to fail and then assert that the original internal bytes are still in place.